The item registration method in MetalsMiningAndMelting wraps every ore block item in an explicit (Item) cast before assigning it to its ItemList field. There are twenty-two such entries: seven each for andesite, diorite and granite, and one for netherrack. The casts add nothing and make each line longer and noisier. They also likely trigger redundant-cast warnings in the IDE or compiler, which hides warnings that matter. I want these registrations cleaned up so they read plainly. Which items get registered, their names, their creative tab and the log message must all stay exactly as they are.

Right now registerItems passes one long argument list to event.getRegistry().registerAll. Each entry builds a new BlockItem for a block from BlockList, gives it a fresh Item.Properties on which func_200916_a(mmm) is called, and sets its registry name to the block's name. The result is assigned to a static field on ItemList and passed straight into registerAll. I'm not sure what func_200916_a does from its name alone, but it takes mmm, which is probably the mod's item group. Every entry puts an (Item) cast in front of the whole expression, and since the cast binds to the result of setRegistryName, it acts on that return value.

The cast is probably redundant. The registry is typed for Item, and setRegistryName on a registry entry most likely returns the entry's registry type, which for anything extending Item is Item itself. The ItemList fields are presumably declared as Item too. If so, the cast changes neither the static type nor what happens at runtime, and it only gets in the way of reading the line. I should confirm the declared return type of setRegistryName and the field types in ItemList before I drop it. If setRegistryName returned some more general type, removing the cast would stop the assignments from compiling.

The fix is to delete the cast from each of the twenty-two entries and leave everything else alone: same constructor, same properties call, same registry name source, same order, same trailing-comma layout, and the same logger.info call after registration. I thought about a bigger refactor, such as a small helper that builds a BlockItem from a block, or a loop over the blocks. The lines are clearly repetitive, so the idea comes up naturally. But that would change the shape of the code and make it harder to check that behaviour is unchanged, and it goes beyond what this cleanup is for. Assigning each result to its own named ItemList field also makes a loop awkward. A straight removal of the casts keeps this easy to review.

The last entry, gold_netherrack_ore, has no trailing comma because it closes the registerAll argument list. I need to keep that intact so the varargs call still parses. Registration order does not change, since the entries stay in the same sequence.

Nothing outside this method should have to change. ItemList and BlockList keep their fields, and the block registration elsewhere in the class is unaffected. If any ItemList field turns out to be declared with a narrower type than Item, that would already have failed with the cast in place, so removing the cast adds no new risk there. It is still worth looking at ItemList once to make sure the types line up the way I expect.

No behavioural test really applies, because the program does the same thing before and after. The main check is that the project compiles without errors and the redundant-cast warnings are gone. At runtime, all twenty-two ore block items should still register under the same names as their blocks, show up in the mod's creative tab, and "Items registered" should still be logged. A quick launch confirming the andesite, diorite, granite and netherrack ore items are present would cover that.